The date utility classes and their neighbours carry small bits of clutter that static analysis keeps flagging. There are temporaries that are only returned, locals set to null and then overwritten straight away, casts that do nothing, fully qualified names that are already imported, and a static constant read through an instance. We want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In PfDate, the add and subtract methods build date3 and then copy it into a local named date just to return it. The string-to-date helper declares a java.util.Date as null, assigns the parse result on the next line, and returns it. The offset adjustment calls gregCal.add(gregCal.MILLISECOND, ...), which reads a static field through an instance and is exactly the kind of thing a linter flags. I'll return date3 directly, return dateformat.parse(p_dateString) directly, and qualify MILLISECOND with GregorianCalendar. None of this changes what the methods compute. The parse still throws ParseException on bad input, and the millisecond shift of -offset + refoffset is still applied the same way.

The same cleanup belongs in the sibling files. There are a redundant Date cast in PFSimpleDateFormatter, java.text and java.io qualifiers in PfDateTime, an (Object) cast in ErrorList, and an org.apache.log4j prefix in ExceptionManager. ListException builds an ErrorList that is overwritten right away, and PFNumberFormatter has BigDecimal temporaries. Since behaviour shouldn't move, the existing tests are the check: add/subtract results, parse round-trips, and the reference-offset shift should all stay exactly as they are.